The test class for WeBrowser is tied to a separate jobs document. Its class comment says there is one test per job in ../shared/JOBS.md, and its section comments carry that document's numbers, from "1. Launch" through "19. saved state". Anyone reading the tests has to keep that numbering in mind, and a change to the other document's order or wording leaves the test file wrong. I want the test file to describe itself: one test for each thing the app does, with sections named only by the behaviour they cover and no numbers or pointer to an outside list.

Right now the Javadoc on WeBrowserTest says there is one test per job of WeBrowser, listed in ../shared/JOBS.md. It also says the tests run through the app as it is joined, followed by the rules they depend on. Each group of tests has a line comment with an ordinal and a title. The numbers run from "1. Launch" to "18. Weibo's answer, 19. saved state", and several comments put two numbered jobs on one line, such as "8. Back-to-app button, 9. stop loading" and "10. Version check, 11. download from the page".

The problem is that the file is tied to another document. The path and the numbers only mean something while that file exists and keeps the same order. If anyone renumbers, merges or removes a job there, these comments go stale without any error. The tests don't need the outside list. Each section title already says what the tests under it exercise, for example "Pushed page", "Load error" or "Full-screen video".

The fix is to remove the reference and the numbers and keep the titles. I'll change the class comment to say there is one test for each thing WeBrowser does, and keep the part about running through the joined app and then the rules. I considered keeping the numbers and dropping only the path. That still makes the reader wonder where the order comes from, and it invites renumbering every time a section is added. I also considered moving the job list into the Javadoc, but that duplicates what the section titles already say.

For the combined sections, I'll keep the pairing and join the two titles with a comma, giving "Back-to-app button, stop loading", "Version check, download from the page", "Shake, location" and "Weibo's answer, saved state". Each job's first letter stays as it was after the number: "stop loading" and "saved state" stay lowercase and "Weibo's" stays capitalised. That avoids touching more than the numbering. The sections stay in the same order, because the order follows the app's flow from launch onward, which still reads sensibly without numbers. The comments inside sections stay as they are, such as the Javadoc on MediaStoreProvider, since they never referred to the jobs list.

Nothing else in this file depends on the numbering, because the changes are all in comments. Whether other files or documents point at these section numbers, or at this test's link to ../shared/JOBS.md, still needs checking across the project. I won't delete or edit JOBS.md as part of this. Only the test file's dependence on it goes away.

There is nothing new to test, because no behaviour changes. The check is that the class still compiles and every test passes as before, from launchOpensHomePageAndFooter through weiboAnswerIsShownWhenRecreated. A quick search of the file for "JOBS" or for a digit followed by a period in a section comment should find nothing, which confirms the file no longer relies on the outside list.